After every Spark job, the resource cleanup listener closes the Aerospike event loops, but a later job that uses the same connection settings can still pick up a cached connection built on those closed loops. The next read then breaks. A job with unchanged settings should work after the previous job's loops have shut down, and the connection test should reliably check that case.

AerospikeResourceCleanup.onJobEnd calls only EventLoopProvider.close(). Connections cached by AerospikeConnection stay in place, so a second read with the same options probably gets a client bound to terminated Netty loops. The cleanup needs to drop cached connections as well as close the loops, so I'll have it call AerospikeConnection.cleanAll() first. Closing the loops without clearing the connections that depend on them is the mismatch to fix. Clearing the cache first means no caller is left holding a client whose loops are about to go away.

The current test has a race. It waits for the job-end semaphore, but closing is probably asynchronous, so the read can start before the old loops have terminated. In that case the test never covers the failing path. My plan is to capture the NettyEventLoops from EventLoopProvider.getEventLoops(1) before each job. After the job ends, I'll poll until the parent group of the first loop reports isTerminated. Then I'll capture the loops again for the next job. The test should show that both reads still return "a" and "b" once the previous job's loops are fully terminated. That covers the write followed by a read, and a read followed by a read.